The `SmilesApi` wrapper no longer lines up with the service interface it delegates to. Several of its calls use method names on `SmilesApi2` that have since been renamed, so the wrapper fails to compile. Its own public methods need to keep their current names, signatures and error handling so that callers are unaffected: `getUser`, `validateCaptcha`, `requestUserRemove` and `getUserByUsername`.

`SmilesApi` wraps `SmilesApi2` and forwards each call inside a try/catch. Most methods pass the response to `toResult` and send exceptions to `handleError`. `getUserByUsername` is different: it returns `Resource.success` when `response.status?.code == 200` and handles other codes separately. Four of these forwards still call `getUserInfo`, `validateCaptcha`, `requestUserRemoval` and `getUserDetail`, which are probably the old names on the service interface. They need to point at `getUser`, `solveCaptcha`, `requestRemoveUser` and `getUserDetailWithFriendship`. The captcha call still takes a `RequestSolveCaptcha`, and the username lookup still expects an `ApiResponseWithFriendship<ResponseUserInfo>`.

I'm updating the call sites rather than keeping aliases on the interface, so there is one name per endpoint. The wrapper's public names stay the same, which means no other callers need to change. I still need to check that the return types of the renamed service methods match what `toResult` and the friendship check expect. I also need to search the rest of the project for other users of the old names. A test with a fake `SmilesApi2` should confirm that each wrapper method reaches the intended service method. For the username lookup, it should also confirm that a status of 200 comes back as a success.